The 4K favorites fragment still drives its tab strip and helpers through unclear single-letter names: tabs are fetched with h(i), created with i(), added with a(...) or b(...), and the listener overrides a, b and c without saying which one means "selected". The tab layout and the sibling favorites fragments now use descriptive names, so this fragment no longer lines up with them and is hard to read. It should use the same readable tab, adapter, repository and analytics calls while keeping its current behaviour: the same tabs, custom views, empty-view handling and logged events.

Today initData observes viewModel.repository.favoriteList. It casts each emission to a List, toggles emptyView by list.size(), hands the list to the adapter with setData, calls notifyDataSetChanged, and then walks every index up to tabLayout.getTabCount(). For each index it gets the tab with h(i) and builds a view with adapter.getTabView. If the tab is null, it creates one with i() and appends it with a(tab). Then it attaches the view with tab.a(view). A second loop elsewhere does the same, but appends with b(tab, a.isEmpty()), assigns tab.e directly and refreshes with tab.b(). The selection listener is an XTabLayout.b_2 with methods a, b and c. Page durations are formatted with DurationFormatter.format and sent through StatsTracker.logEvent.

The tab layout class now exposes readable members: Tab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTabAt, newTab, addTab, the public tabs list, customView, setCustomView and updateView. The live and Midero favorites fragments already call it through these names, so this fragment has to follow or it stops lining up with the class. The repository, adapter and analytics helpers probably got matching renames: groupsLiveData, setGroups, createTabView, logEventWithParams and durationBucket. I still need to confirm each of those exists with the same signature before relying on it.

The risky part is mapping the old letters to their meanings without changing what runs. Method b is the body that reads tab.e, checks for a String tag and logs "f_4k_fragment", so it becomes onTabSelected. The empty a becomes onTabUnselected and the empty c becomes onTabReselected. In the observer, h(i) maps to getTabAt(i), i() to newTab(), a(tab) to addTab(tab) and tab.a(view) to setCustomView(view). In the setup loop, b(tab, a.isEmpty()) maps to addTab(tab, tabs.isEmpty()), and e and b() map to customView and updateView(). I could fold both loops onto setCustomView, since in the new Tab that just assigns and calls updateView. But I want this to be purely a naming change, so each call site keeps its own form, including the single-argument addTab in the observer.

Comments that mention getTabView, the field e or DurationFormatter.format have to name the new calls, or they will point readers at things that no longer exist. The event strings stay as they are: "f_4k_fragment", and the "f_4k_fm_" prefix with the optional "pause_" and the current tab. The "time" parameter also keeps its name.

The edge cases stay exactly as they are. A null emission still fails on size(). A missing tab at an index is still created and appended before its view is attached. A custom view whose tag is not a String is still not tracked. The size == 1 branch and the tab-mode branch keep their current conditions. I'm not touching any control flow, only names, so anything odd in that flow is out of scope here.

A test should check a few things. After the groups LiveData emits a non-empty list, every tab index should carry a custom view produced by createTabView, and emptyView should be hidden. Selecting a tab whose custom view has a String tag should log "f_4k_fragment" through logEventWithParams, and unselecting or reselecting should log nothing. logPageDuration(true) for a tab named FirstPage should log "f_4k_fm_pause_FirstPage" with a "time" value from durationBucket, and then reset startTime. Beyond that, the module must simply compile against the renamed tab layout.